Analytics page names are typed out as raw string literals at every call into AnalyticsHelper, across the tournament profile screen, the tournament teams and schedule screens, and the scores, tournaments, podcasts and notifications screens. The same name, for example the scores page, is repeated in more than one place. A typo or rename in one spot silently splits the reporting data. We want each page name defined once and shared by all callers, with the values sent to analytics left exactly as they are today. Existing dashboards must keep working.

Right now TournamentProfileActivity calls AnalyticsHelper.getInstance().recordActionView with the literal "page_tournament_profile" as its first argument in six places. These are the native map launch, the teams button, the schedule button, the web link, the phone dialog and the email intent. Only the third argument changes between them: "native_map", "teams", "schedule", "web", "phone_1" and "email_1". Other screens do the same with recordPageView and their own literals, and "page_scores" appears in both GamesFragment and TournamentScheduleActivity. No compiler check ties these copies together, so a mistyped page name would only show up later in the analytics data.

I plan to give each page name a single shared definition as a static final String in the project's Constants class, which each file will import. Every call site will then refer to that one name. I will keep the string values identical to today's literals: "page_tournament_profile", "page_tournament_teams", "page_team_web", "page_podcasts", "page_tournaments", "page_scores" and "page_notifications". Any change in value would break continuity in reporting. I still need to check Constants and confirm that each definition matches its old literal character for character.

There are other ways to do this. I could keep a private constant inside each activity, but that would not stop the scores name from drifting between its two users. I could put the names into AnalyticsHelper or an enum, but that means changing the recordPageView and recordActionView signatures and every caller for no real benefit. I will leave the action labels such as "teams" and "web" as literals for now. They are local to each call and only "web" is repeated across screens, and folding them in would widen the change without fixing the duplication problem.

The edge cases are small. The empty-string arguments and the tournament_id argument passed to recordPageView stay exactly as they are. The recordActionView calls sit inside anonymous click listeners and a try block, but a static constant can be reached from those places without any change. Every touched file needs the import for com.ixrizo.aldyb.Constants, including TournamentTeamsActivity, PodcastsFragment, TournamentsFragment, GamesFragment, NotificationsFragment and TournamentScheduleActivity. Without it, the build fails.

A test should check that each constant's value equals the literal it replaces, especially ANALYTICS_PAGE_TOURNAMENT_PROFILE and ANALYTICS_PAGE_SCORES, since those have the most callers. Where AnalyticsHelper can be stubbed, a test could also record the page name it receives when the teams or schedule action fires on the tournament profile screen. That would show the events still arrive under the same name as before.